After rotating the screen, typing in the search box of the search screen and of the search fragment no longer updates the tab results. The typed text should reach the tab pages that are actually visible after a configuration change, so search keeps working after rotation.

Right now the listener fields in BaseSearchFragment are filled by calling adapter.getItem for positions 0 to 3. getItem only hands back the fragment instances the adapter creates itself. After a configuration change, the child fragment manager restores the old tab fragments, and the pager shows those. So the listeners point at fresh, unattached instances that have no views. Text typed in onTextChanged goes to fragments nobody sees. The same pattern exists in FeedSearchActivity, so both need the fix, each with its own tab order.

I'll use instantiateItem on the pager for each position instead. It looks up an existing fragment by tag first and only falls back to getItem. instantiateItem starts a transaction, so I follow it with finishUpdate to commit it. The casts keep the existing position order of 0 tags, 1 events, 2 people, 3 places. A test should recreate both hosts, type "rock", and check that the restored tags tab's list fills in.